The income and expense reports give wrong results when filtered to a single product. Without a product, the shop's summary totals (amount, stock amount, margin) and the day-by-day income, expense and margin breakdown look right. Once a product is chosen, the figures no longer match that product's documents in the chosen date range. Per-product reports should return the same correct totals and daily rows as the unfiltered ones, limited to that product and date range.

Both queries in this method filter with "nDateTime between min(?, ?) and max(?, ?)", so the date range takes four placeholders, startTime and endTime twice over. When productId is 0, the argument arrays supply both pairs and the binding lines up. When productId is greater than 0, a `product` clause is appended, probably something like "and nProductID=?". The arrays for that branch pass startTime and endTime only once before productId. So productId lands in one of the max(...) slots, and the trailing placeholders, including the product filter, get nothing or the wrong value. The summary query has this problem, and the grouped daily query (which binds transacType first for its case expression) has the same one. That explains why only the per-product reports are wrong.

The smallest fix is to pass the second startTime/endTime pair in the productId branch of both arrays, so they mirror the unfiltered arrays with productId added at the end. I could instead rewrite the range as two "between ? and ?" placeholders after ordering the times in Java. But the min/max form already handles a reversed start and end, and keeping it only needs the arguments to match. `alive` probably adds no placeholders, but I want to confirm that, because it sits between `product` and the end of the SQL. Tests should run both the summary and the daily grouping with a product selected and check the totals against that product's documents. They should also cover reversed start and end times, and confirm the unfiltered results do not change.